The account screen has fallen behind the rest of the app. The shared helpers (logging, the event bus, span text, toasts, login state) now live in a reorganised utilities package, and the balance data now appears to carry the 乐分 figure as a number rather than text. Until the account screen matches, it probably fails to build. It should show 乐币 and 乐分 the same way as today: 乐分 as a whole number. When the session has expired, it should still clear the login flag and send the user to log in, just like the other screens that are being updated.

Today the account activity imports its helpers from the old `util` package. It clears login through `LoginUtil.setLogin` in `goToLogin`. In the two success callbacks that refresh the header after the coin and lefen record loads, it turns `result.account.integral` into an int through `Double.parseDouble`. The neighbouring screens each use a different login setter (`setLogin`, `setLoggedIn`, `setLoginState`). They are all being moved to one `SettingUtils.setLoginState` under `utils`, so this screen has to follow. Otherwise its imports and that call would break.

The integral parsing has to change too. I infer that the account bean's `integral` is now a numeric field. Calling `Double.parseDouble` on a number won't compile, so a direct `(int)` cast is the natural fix. Going through a string again would just undo the model change. The rounding stays the same: the old code also cast a double to int, which truncates toward zero, so a value like 12.9 still shows as 12. Before, a null or non-numeric string would have thrown while parsing. If the field is a primitive, that risk goes away. If it is a boxed type, a null would still throw when unboxed, and the bean's declaration needs a look to settle which it is. Both places that update `mTvMyAccountLefen` need the same edit, or the two load paths would disagree.

Apart from the import paths, the calls to `LogUtil`, `RxBus`, `SpanTextBuilder` and `ToastUtil` keep the same shape, so I assume their signatures carried over unchanged; that is worth confirming. A test should pin down that a fractional integral shows truncated with the 乐分 suffix. It should check that the coin and lefen refresh paths format it the same way. It should also check that `goToLogin` clears the login state before it starts `LoginActivity` with request code 1.